The appointment cell in the scheduler shows no picture for its two image controls, the small "important" badge and the "hidden" badge. The test currently confirms this by asserting that the small image has no drawable, because the image name is not resolved to a resource. These images are meant to be the project's own RDV_IMPORTANT.PNG and RDV_CACHE.PNG pictures, so both controls should actually display them. The test should then require a drawable on both images.

Today, GWDFIFI_WinDevVueRDV builds its mWD_IMG_PETITE and mWD_IMG_CACHEE image views from image names. Nothing maps those names to an Android drawable, so the ImageView gets no drawable, and AppointmentCellTest asserts null for the small image. The cause is probably that the project class GWDPKmorders registers associated files through ajouterFichierAssocie, and RDV_IMPORTANT.PNG and RDV_CACHE.PNG are not in that list. The image lookup therefore finds nothing. The fix belongs in that registration, not in the cell. I map each name to its generated drawable, rdv_important_35 and rdv_cache_36, next to the other entries. Hard-coding R.drawable references inside the cell would bypass the way every other project image is resolved.

The registration only takes effect once the project has started. So the test has to call new GWDPKmorders().lancer() before it builds the activity and the cell. Otherwise the lookup would still come back empty, and the test would fail for the wrong reason. I still need to check that lancer() can run under Robolectric without other setup. The test should pin down that both images now have a non-null drawable. The hidden image is included because it has the same resolution path. The existing checks on visibility, which are INVISIBLE for both, and on the 6f elevation stay as they are, so resolving the images must not disturb those properties.